The notification app list screen fills its list of installed apps on a background scan while the user can already type a search. The search reads the same list that the scan is still appending to and sorting. This can give wrong or partial results, or crash the screen, on devices with many packages. Searching should only ever see a complete, sorted list. The list should be updated on the UI thread once the scan finishes, and the screen should otherwise behave as it does today.

Right now GetAppListThread walks pm.getInstalledPackages(0). For each qualifying app it builds a QuietAppInfo and adds it straight into the activity field, reached as NotificationAppListActivity.this.quietAppInfos because a local of the same name holds the white-listed package names. It then sorts that field with Collections.sort and sends an empty message 1. The handler hides ll_progress and builds an AppsAdapter over quietAppInfos. So the field an ArrayList the search probably reads on the UI thread is being mutated and sorted from a background thread with no synchronization. A search during the scan can see a half-built list, or trip a ConcurrentModificationException while the sort runs.

I considered synchronizing on the list, or making it a synchronized or copy-on-write collection. Both would leave the list visibly partial and would require every reader to cooperate. The simpler approach is to confine the field to the UI thread. The thread collects into a local userApps list, sorts that, and passes it as msg.obj with obtainMessage(1, userApps).sendToTarget(). The handler then does addAll into quietAppInfos before it builds the adapter. The field is only touched on the main thread, and the search sees either an empty list or the full sorted one. This also removes the need for the qualified field name, so I'll rewrite that comment and the handler's doc comment to match.

On an early break on stop, the thread still sorts and posts whatever it gathered, as before. The handler will then add that partial batch if the message arrives. That matches the old behaviour, so I'm leaving it. A test should start a search while the scan is still running and check that the list is never read mid-fill. It should also check that after message 1 the adapter shows the full list, ordered by QuietAppInfo's own comparison.